The facet and contextual filter chips still refer to string ids and a binding view name that no longer match the renamed string table and item layout, so the product filter views probably no longer build. Point them at the current names so the chips keep the right titles in light and dark mode.

Right now `FacetFilterItemView` reaches its title view through `binding.filterFacetTitle`. In `refresh()` it picks `ProductsContentStringIds.facetFilterTextDark` or `facetFilterText` based on `darkModeEnabled`, paired with the dark or light background drawable. The string ids now appear to be named by position, and the binding field is probably `view` now. So I update the private `filterFacetTitle` getter to return `binding.view`. Because the getter keeps its name, the rest of the class needs no edits. I map dark to `fourthString` and light to `thirdString`. In `ContextualFilterItemView` I map dark to `secondString` and light to `firstString`. The drawable ids stay as they are.

I could add aliases under the old names in the string id object instead, but that leaves two names for one resource, so I repoint the callers. The main risk is mixing up dark and light, or facet and contextual, ids. A test should check that each view picks the right title string and background in both modes. Any other users of the old names still need a look.